The recharge payment flow cannot use the payment library's balance (third-party) payment or its LianLian authorised card payment. When either method is picked, the library has no host-side network layer to call. So the user cannot pay a recharge order from their account balance, and cannot submit cardholder details to reach the LianLian payment page. Both methods should work end to end against the store-ease pay endpoints. The library should send the order id, business type and, for LianLian, the cardholder's name, ID number and card number, and it should get back a usable result.

Today ChargePaymentWebHelper extends BaseWebHelper and implements only IPaymentWebHelper. That covers getting a payment id, getting payment info and polling the payment state, each with sendPostWithTranslate against HttpConfig URLs. The payment library runs balance payment and LianLian authorised payment through their own web-helper interfaces, IYSBBalancePayWebHelper and ILLAuthPayWebHelper. The host app implements neither, so the library has nothing to call when those methods are chosen. The library also has to be told which helper to use. PaymentManager.init is changing alongside to register ChargePaymentWebHelper with YSBBalancePayManager (as a class) and with LianLianAuthPayHelper (as an instance).

I am making the existing helper implement both interfaces rather than writing separate helper classes. The request shape is the same: a BaseReqParamNetMap carrying orderId and businessType, posted with sendPostWithTranslate. Keeping everything in one class means the balance manager can be given just ChargePaymentWebHelper.class. It also keeps all charge-payment endpoints in one place. Following the existing methods, each call creates a new ChargePaymentWebHelper to send the request. balancePay expects nothing beyond success or failure, so it translates into the plain BaseModel with an untyped listener, since that is how the interface declares it. authPay reads orderId, businessType, bankCardName, identity and bankCardNo from LLAuthPayGetPaymentInfoModel and translates the reply into LLAuthPayModel, which carries what is needed to open the LianLian page.

HttpConfig needs two new endpoints next to the existing pay ones, URL_balancePay and URL_llAuthPay, both under store-ease/pay at v110. The request key names are "orderId", "businessType", "bankCardName", "identity" and "bankCardNo". I still need to check them against the server contract, because a wrong key will only fail at runtime. PaymentManager.init also has to be called at app startup. Otherwise neither registration takes effect and the library probably still has no helper.

A test should stub the network layer and check three things. balancePay must post orderId and businessType to URL_balancePay and translate the reply as BaseModel. authPay must pass all five fields from the model unchanged to URL_llAuthPay and hand the listener an LLAuthPayModel. The existing getPaymentId, getPaymentInfo and getPaymentState paths must keep working after the class signature changes.